The welcome screen's page indicator shows the wrong number of dots. It does not match the number of guide pages, because the count it is given reflects the page views the ViewPager has attached rather than the pages the adapter holds. The indicator should show exactly one dot per welcome page. Users should be able to see how many pages there are and where they are. The indicator's count should also come from one clear place rather than from a hidden fallback.

Right now PageIndicatorView keeps a ViewPager reference from setViewPager. A private getCount uses the explicit count when it is greater than zero. Only when it is not, and a pager with an adapter is attached, does it fall back to the adapter's page count. onMeasure and onDraw both go through getCount. WelcomeActivity calls setCount(viewPager.getChildCount()). That is the number of page views currently attached to the pager, which depends on the offscreen limit and on whether layout has run. It is not the number of pages. Any positive value from it overrides the fallback, so the dots come out wrong.

The fix belongs at the call site: WelcomeActivity should pass viewPager.getAdapter().getCount(). The adapter has to be set before that line, or it throws. Once the caller supplies the real count, the fallback in the view is a second, hidden source of truth. It only fires for counts below one, and it reads adapter state at draw time without any notification when that state changes. So I drop getCount and the viewPager field and let onMeasure and onDraw use the count field directly. setViewPager still records the pager's current item as lastPosition and selectingPosition and resets progress. I update its Javadoc and the one for setCount to match.

The edge case: any other caller that never calls setCount, or passes zero, and relied on the fallback now gets no dots, only padding width. I still need to check the other uses. A test should set an adapter with N pages, then check that the measured width is N dots plus N−1 gaps plus padding, and that N dots are drawn.